The listen-item content request, like the other protobuf requests, cannot compile cleanly because protobuf's parseFrom throws a checked IOException that parseResponse neither declares nor handles. Malformed response bytes should surface as an error to the request framework instead of being hidden or breaking the build.

Today GetListenItemContentRequest.parseResponse returns ParagraphListMessage.parseFrom(response) directly. Generated protobuf parseFrom declares a checked exception (InvalidProtocolBufferException, a subclass of IOException), and the abstract parseResponse in BaseRequest declares no checked exceptions, so neither this override nor its siblings can compile. One option is to wrap each call in a try/catch and return null, but that spreads swallowing logic across a dozen subclasses and hides malformed payloads as null results. I would rather widen the base contract: BaseRequest.parseResponse declares throws IOException, and every override declares the same.

This touches every ProtobufRequest subclass, including ListenFolderRequest, SubscribeRequest, GlobalConfigRequest and WebAnalysisRequest, each needing the java.io.IOException import. The caller of parseResponse in BaseRequest probably needs a look too, since it now has to catch IOException and send it to the listener's error path. A test should feed corrupt bytes and check that the listener gets an error rather than a crash or a null success.